The message list screen has fallen behind the shared code it builds on. The base fragment's lifecycle hooks, the title bar, the chat manager, the alert dialog builder and the loading dialog now use new method names, and other fragments such as the order and customer screens are being moved onto them. This screen still calls the old names, so the app no longer compiles. Please bring it in line so it builds again and still works as before: same layout, same title bar icons and clicks, same room list, same friend search.

Today MessageListFragment overrides three hooks from BaseFragment: createView to inflate R.layout.fragment_collect, onViewCreated to set up the MessagePopupWindow, and onViewClicked to handle taps. All three carry @Override, so once BaseFragment uses new names the compiler rejects them. The same goes for the outbound calls. showTitleBar calls setLeftButton and setRightButton on TitleBar. The room refresh calls ChatManager.getRooms. Registration calls registerChatMessageCallback and registerServiceCallback. The QR result path builds an AlertDialogBuilder with init(). The friend search uses LoadingDialog.show and ChatManager.searchUser.

The cause is a coordinated rename in shared code. ChatManager is now a thin singleton that hands most calls to a ChatServiceListener. It exposes listRooms, registerMessageCallback and searchServices. It imports ServiceUpdateCallback, so the service listener hook is probably registerServiceUpdateCallback. OrderFragment already uses createContentView and initWidget, and CustomerListFragment uses initWidget, setMoreIcon, setInfoIcon and showLoadingDialog. So those names are settled. I still need to confirm that BaseFragment's click hook is really called widgetClick, and that registerRoomCallback kept its name, since neither appears in the parts of other files I've checked.

I could add deprecated aliases under the old names in BaseFragment and ChatManager so this fragment keeps compiling untouched. I'm not doing that. ChatManager now only forwards calls, and keeping two names for each entry point invites drift. The sibling fragments are already moving to the new names, so aliases would only put off this same edit. The @Override annotations are what make the rename safe here. Without them, a hook whose name no longer matched would quietly stop being called, and the popup setup or click handling would vanish with no error. I'll keep every @Override and keep each super call pointing at the renamed method, so the base class still does its own work.

The edge cases to check are about meaning, not syntax. setMoreIcon has to sit where setLeftButton did, for the caidan menu, and setInfoIcon where setRightButton did, for the plus_add button. I'll confirm that in TitleBar. build() on AlertDialogBuilder must return something that still chains into setMessage and show. searchServices takes a ChatCallback, so ServiceListCallback needs to implement that interface; that still needs a look. Behaviour around nulls should not change. listRooms just returns whatever the service gives, so a null list still throws inside the try and lands on the empty state, as the existing comment says. The guard against adding yourself as a friend stays ahead of the search.

A test should check four things. The fragment inflates fragment_collect, and the popup helper exists after the widget-init hook runs. The title bar shows the menu and add icons on the same sides with the same listeners. The friend, room and service listeners are all registered with ChatManager. Searching for another user's name shows the loading dialog and starts a service search, while searching your own name only shows the toast. The other fragments that use these APIs need the same pass.